The data-binding classes refer to the lifecycle observable type by the unclear name Y_2, which makes binding code like the points-text and title observers in RoomsRteBindingImpl hard to read and check. They should use the standard androidx.lifecycle.LiveData name consistently, so that readers can see these are LiveData observers.

Today RoomsRteBindingImpl imports androidx.lifecycle.Y_2. In onFieldChange it casts the observed object to Y_2 for local field 2, passing it to onPointsText, and for local field 0 before calling onTitleChanged. onPointsText takes a Y_2 and, when the field id is 0, sets dirty bit 0x4 under a lock. The name says nothing about the type. Judging by the import path and these uses, it is probably LiveData, so renaming it to LiveData only makes the meaning clear. The behaviour stays the same: the casts, the dirty-flag logic and c0_2 and d0_2 are all left alone.

This cannot be done in one file alone. Every binding that imports Y_2 must switch to LiveData at the same time, or the build will break. That includes SelectableItemBindingImpl, ProductCheckBindingImpl, CheckableItemBindingImpl, SearchResultsBindingImpl and the rest, and probably some files I still need to check. The local names like y2 can stay for now. A compile of the whole module is the main test, plus a check that the onPointsText dirty flag is still set for field id 0.